The web's chart tool (the "grapheur" subaction of the "outil" action) cannot produce a chart image when the servlet runs on a server with no display. Rendering a chart image currently needs an on-screen window, and that fails in a headless JVM. Users should get a PNG chart of a category's rows from the web, whether or not the server has a screen.

Today DataSetChart.getImage wraps the chart in a ChartFrame, sets its preferred size to width x height, packs it, makes it visible, calls paintAll into the BufferedImage's graphics and then hides it again. The comment says the frame is shown only while painting, so the chart lays out at the requested size before capture. That dependence on a real Frame is the problem: in a headless JVM a Frame can't be created, so the web chart tool breaks. Setting the AWT headless property on the servlet would not help, because the frame itself is the obstacle. The fix I'm going for is to take the JCChart from getChart(), call setSize(width, height) on it directly and paint it into the image's Graphics2D. No window is involved. The Dimension import then becomes unused and goes. It still needs checking that JCChart lays itself out correctly from setSize alone without being added to a container. That check is probably what the old show/hide trick covered.

In WebListenersTest I'll add a POST for the grapheur with bar-type settings over cat -4, whose rows include admin's and the one inserted earlier in the script. The test should pin down three things: the response headers carry image/png, the decoded image is 300 pixels wide, and more than 100 pixels are pure blue. That shows bars were actually drawn rather than a blank image.